The settings screen's onCreate calls opaque short names (t().m().p(...).h() and C().r(true)) where it means to show the preferences fragment and an up arrow in the toolbar. These need to be the real AppCompat fragment-manager and action-bar calls, so the screen is readable and reliably shows its settings and a working up button.

Right now onCreate, only when savedInstanceState is null, runs a chain t().m().p(R.id.prefFragment, new SettingsFragment()).h(). From its shape, that is probably getSupportFragmentManager().beginTransaction().replace(...).commit(). After setSupportActionBar(toolbar) it calls C().r(true), which in context is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names say nothing, and they line up with the obscure names being replaced in the cabin dialog fragment (c_2, f(), o(), K0). So I'll write the standard AppCompat calls. I'll keep the null check so that recreation doesn't add a second fragment, and keep replace rather than add. Since setSupportActionBar runs first, getSupportActionBar should not be null here.

Other code has to line up too. SettingsFragment has to be a PreferenceFragmentCompat that hands CabinListPreference its own dialog. The cabin dialog has to extend ListPreferenceDialogFragmentCompat. CabinInfo's imports have to point to its current package. A Robolectric test should check that after setup the fragment is found at R.id.prefFragment. It should also check that clicking a preference writes the value to the RemotePreferences the wallpaper reads, and that the up arrow closes the activity.